The study-focus module view bindings (good course, live, argue, article and similar) look up their views through a hand-kept holder class, BigContentResources.ViewIds, and not through the generated resource ids of the bigcontent module. That holder has to be kept in step with the layouts by hand, and it can drift from them without anyone noticing. The bindings should resolve every view directly against the ids generated from the layouts. Then a renamed or removed id fails at compile time, and there is one source of truth for view ids.

Right now StudyFocusGoodCourseModuleView_ViewBinding fills ivHead, tvName, ivLabel, ivVip, tvTime, rlClick, ivCover and ivVipTag. It calls Utils.findRequiredViewAsType for each one and passes in a constant from BigContentResources.ViewIds. The required lookup already throws when an id is missing or the view has another type, so a mismatch shows up at bind time. The weak spot is where the int values come from. If ViewIds is a separate table, whether it matches the layouts depends on that table being right. I would still need to check how BigContentResources builds its values before I rely on it. Pointing at com.sollevia.bigcontent.R.id removes that middle step. The constant names already match the layout id names, for example iv_study_focus_header_head and iv_study_focus_good_course_cover. So each lookup becomes a plain swap of the qualifier, and the field names and expected types stay as they are.

There is another option: keep BigContentResources and make ViewIds forward to R.id. I am not taking it, because it keeps a layer that adds nothing to generated code like these bindings. The sibling bindings share the header ids, so they should move the same way in the same change. That covers StudyFocusLiveModuleView, StudyFocusArgueModuleView and StudyFocusArticleModuleView. A mix would leave two sources for the same header ids. Each file swaps its import for com.sollevia.bigcontent.R and drops the BigContentResources import.

Edge cases: every id that is referenced has to exist in R.id for this module, or the file stops compiling. That is the point, but I need to grep for every ViewIds reference so none is left behind, audio_view in the argue binding included. The live binding's comment about ivPic is unchanged, and its FrameLayout parent is still not verified. Switching the id source does nothing to that. After the move, BigContentResources.ViewIds may have no callers left. Whether to delete it needs a look at the rest of the project first.

A test should inflate each study-focus layout and build the matching _ViewBinding against it. It should then assert that every field is non-null and has the expected type, which confirms the R.id values match the layouts. A compile of the module catches any reference that is missing.